Several spots in the wrong-answer class fragment and the HTML image loader keep one-use temporary variables that only hold a value for the next line. They add noise when reading the code. The code should be tidied so each value is used directly, with behaviour left the same.

In ClassWrongFragment2, the loop that fills allPoints from the "list" JSON array parses each element into a ClassPointDetails local and then adds that local. The method that collects selected ids pulls each item's getDetailIds into a local list and then calls ids.addAll on it. In HtmlImageLoader, the Drawable from createFromStream goes into a local that is returned on the next line. None of these locals is read anywhere else, so inlining them changes nothing.

I keep the loops and the surrounding status check, toast and try/catch as they are. This is a readability cleanup, not a switch to streams or a helper. Evaluation order and null handling stay the same: a null from gson or createFromStream still passes through, and a null getDetailIds still throws inside addAll. Existing tests should still pass. If tests are wanted, they would check that the parsed points and the collected ids keep the same contents and order.